In the new-ad flow, tapping next on the observations step moves on before the observations are saved to the draft, so the next step can read a stale draft. The observations should be saved first, the flow should continue with the saved draft's id, and the documentation of that navigation should say where it actually leads.

Today the observations fragment navigates straight away with args.vehicleId through actionIncludeObservationsVehicleFragmentToIncludeSummaryVehicleFragment, without saving. The doc comment on that action says the summary, the start of nav_edit, reads the id. For a new ad, though, this hop leads to the characteristics step, which reads the draft's id from its vehicleId argument. Whoever reads the comment gets the wrong picture of what the argument feeds. I am keeping the function name and the action id R.id.action_includeObservationsVehicleFragment_to_includeSummaryVehicleFragment as they are, because the nav graph and the caller depend on them. Only the comment changes, so that it names the characteristics step.

The real fix is in the observations fragment. It observes saveVehicleModel, calls viewModel.saveVehicle(), and navigates only when a non-null id arrives. It passes that id rather than args.vehicleId, and it removes the observer so that a later save does not navigate a second time. The characteristics fragment also has to change: it saves on click, and it loads its list once the vehicle arrives. A test should check that navigation waits for the save, carries the saved id, and happens once.